When an image config has a null URL, the loader returns early and leaves the view untouched. A recycled view then keeps showing the previous item's picture. A null URL should instead clear the old image and show the configured fallback, and circle configs should still be cropped round.

Right now, in GlideImageLoaderStrategy, a null result from config.getUrl() makes the method return before any request is built. Glide is never told about that ImageView. Whatever image it held stays visible, and any pending load for it keeps running. That is wrong for reused list views. The fix is to hand Glide a null model with requests.load((String) null) and not skip the call. Glide treats a null model as "clear and show the fallback/error". I prefer this to clearing the view by hand in the early-return branch, because it keeps the placeholder and fallback options set further down in one path.

Once a null URL goes through the normal path, the later check that calls url.startsWith("http") before circleCrop would throw a NullPointerException. It needs a null guard. A null URL with isCircle should be circle-cropped, because no AliCropPictureModel did the cropping. The other options applied between these points probably don't touch url, but I still need to check them. A test should confirm that a null URL replaces the prior drawable with the fallback and does not crash when isCircle is set.